Several parts of the app now expect the ticket repository to answer questions it currently cannot. These include the signed-in account, whether the backend has logged the account out, whether the first ticket sync after start is still pending, whether a push has asked for a ticket sync or for the nonce to be cleared, and whether the long date format is in use. Ticket sync scheduling also needs the cache tag from the previous sync to send with the next one. Until the repository exposes all of this, push handling and sync scheduling cannot be built on it.

Right now the repository is mostly a thin pass-through to `storage`. Its `setTimestamp` forwards to `storage.setTimestamp`, but the storage layer provides `setLastUpdateTime`, so that call has to follow. Callers elsewhere read the account through the app data storage provider (`ValidateTokenHandler` reads `accountModel`, and `TicketStorageManager` asks for `getTicketCacheTag()`). That provider is probably this repository, so these members have to exist here with those exact names.

Most of the new state is a boolean: logged out, initial sync pending, ticket sync requested by push, clear nonce, and long date format. Storage already has a generic `hasFlag`/`setSettingFlag` pair, so I back each one with a named flag key in a private companion. That avoids adding new storage methods for every switch. It also means the values persist like other settings and are presumably cleared by `resetStorage` through `resetPreferences`, though I should confirm that. The account itself is just `storage.getLoginResult()` exposed as a nullable property. The cache tag is different. The sync should send it only while the app runs, so I keep it in a plain private field instead of storage. After a process restart it starts as null, which presumably makes the first sync a full one. The field also lives outside preferences, so `resetStorage` does not clear it, and whether a reset should drop it too still needs a look.

One edge case concerns "initial sync pending". The getter reports only whether the flag is set, so an unset flag reads as false. Something at startup must set it to true for the name to hold. Tests should pin down the following. Each flag property reads back what was written and leaves the other flags alone. `accountModel` mirrors the stored login result, including null. The cache tag starts null and returns the last value given. `setTimestamp` reaches `setLastUpdateTime`.